When the slave pipe receives an extra Bluetooth connection it won't accept, some incoming sockets are never closed. This happens when the connection comes from the current device or when writing the refusal frame fails. Those sockets should be closed so connections and resources don't leak.

In SlavePipe, when another socket arrives while a connection already exists, the code looks up the remote device. If isAnotherPhone says it is not another phone, the method just returns. The comment says that second connection from the current device is "left alone", so the socket stays open. When writeRefuseAcceptMsg returns false, the method also returns without closing the socket. Both early exits leave a live socket that nobody owns.

Closing seems to happen on the work handler, which takes messages with what=2 and the socket as obj. That is probably the same path used after a refusal frame is written successfully, but I should confirm in the handler. I'll post that message on both early returns instead of calling close inline, so closing stays on the worker thread. I'll also update the comment to say the current-device socket is closed, not left alone. A test should check that the socket gets closed in both cases: a current-device connection, and a failed refusal write.